Pulling to refresh the "my demands" list wipes the list before the request runs, so a failed refresh leaves the user staring at an empty list instead of what was already loaded. Also, when loading more fails with a network-type error, the user sees two messages and the list is marked as having no more data. Existing items should survive a failed refresh, and a network failure should not be reported as the end of the list.

The refresh method sets page to 1 and calls demands.clear() before building the subscriber. If the request then fails, the shared list is already empty, and whatever the view is next handed is blank. The clear belongs with the result, not the request. I keep the page reset before the request and move the clear into replaceData. Its empty/null branch needs an explicit demands.clear() before showEmpty(), so that an empty page 1 really empties the list as the doc comment promises. The success branch probably already swaps in the new data, but I need to check that it does not rely on the earlier clear and would otherwise append to stale items.

In the load-more error handler, when demands is not empty and the code is 1002 or 10021, it shows net_empty_tip_2 and then falls through. It also shows common_none_more_data and calls updateListViewData(demands, true), which looks like it marks the list as finished. For those codes I return early after updateListViewData(demands), so paging stays possible. Tests should cover that a failed refresh keeps the prior items, that an empty page 1 clears the list, and that a 1002 or 10021 load-more error shows only the network tip and does not flag the end of the list.